In the broadcast screen, rotating the device never switches the player in or out of fullscreen, because the orientation listener is switched off as soon as it is created. The screen should follow the device's rotation. Re-entering fullscreen while already fullscreen, such as on resume, must not lose the normal layout needed to exit fullscreen. Leaving the screen should release the listener and the media player.

At the end of the setup method, orientationListener is built and then immediately has disable() called on it, so its callbacks never fire. I'm changing that to enable() and resetting lastOrientation to -2 first. That way the first reading is always treated as a change, assuming -2 is a sentinel no real reading matches, which still needs a look. Once the listener runs, it has to be turned off in onDestroy next to the countdown callback removal. While I'm there, I'll also destroy mediaPlayer when it isn't null, so nothing keeps running after the activity is gone.

Turning rotation on exposes a bug in the fullscreen method. Each call clones clLayout into savedConstraints, so a second call while already fullscreen (from onResume, or a repeated orientation event) overwrites the saved normal layout with the fullscreen one. Exiting fullscreen then has nothing correct to restore. I'll only store the clone when isFullscreen is false. A test should rotate to landscape, call onResume, rotate back, and check that the original constraints come back.